When a signed-in user opens the daily quiz list while offline and has no quiz stored locally, it is unclear whether the screen handles this. It should show the "no quiz" empty state, and the subject filter should still open its dialog. This matters so that offline users are not left on a broken or dead screen.

The existing test for DailyQuiz checks only that the no_quiz view becomes visible when the backend returns nothing. Nothing covers the case where the device has no active network at all. That is the path where a network check, probably somewhere in the list loading, could bail out early and leave the empty view hidden, or leave the filters unset so that tapping them does nothing or crashes. I want a regression test for that path rather than relying on the backend-empty case to stand in for it.

In the test I sign in as Asha, set the shadow ConnectivityManager's active network info to null, and open the quiz list through the existing openQuizList helper. Then I assert synchronously that no_quiz is visible. Next I click linear_subject and check that the latest ShadowDialog is showing. This pins down that the filter dialog still works even with no loaded data. If the activity currently fails either check, the loading code will need to change too.